The cleanup admin screen still looks up its buttons through a view-lookup helper in the old `views` package, under a method name that no longer matches the rest of the app. Other screens are moving to one shared helper in `viewutil`. This screen should use that helper too, so there is a single lookup routine to maintain.

Its view teardown is also a problem. It marks the lifecycle call as handled by hand instead of letting the parent class run its own teardown, so any cleanup the parent does is skipped. Teardown should run normally, and the screen should otherwise behave exactly as before.

`CleanupFragment` builds its binding in a nested chain of lookups, one per button, from `btn_cleanup_following` through `btn_ban_ip`. Before each lookup, the local `id` is set to the id about to be looked up. If a lookup returns null, the chain stops and `id` names the missing view. Every lookup goes through `ViewFinder.findById` from `views.ViewFinder`. The other screens I'm touching, such as `ContentFilterFragment`, `PremiumFragment` and `MultiTypeAdapter`, each import a `ViewFinder` from a different package (`views`, `util`) or call it under a different name (`find`). They are all being moved to `viewutil.ViewFinder.findChildViewById`. This fragment has to follow, or it won't compile once the old helper goes away.

The lookup change here is mechanical. I change the import and rename each of the eight calls. I leave the arguments, the casts to `MaterialButton`, the null checks and the ordering of each `id` assignment before its lookup untouched. That keeps the missing-view reporting exactly as it is. I'm not turning the chain into a loop or a table of ids. That would be a separate refactor with its own risk to the error message.

The real behavioural fix is in `onDestroyView`. Right now it sets `this.mCalled = true` directly, with a comment saying this mimics `super.onDestroyView()` so the framework's super-called check passes. That trick satisfies the check, but it skips whatever the parent class does during view teardown. Anything `LauncherFragment` or the base fragment releases there would leak or go stale.

Calling `super.onDestroyView()` fixes both at once: it sets the flag the proper way and runs the parent's cleanup. It also stops this class from reaching into a framework field, which ties us to a field name we don't own. After the super call, `binding` is still set to null as before.

Ordering is the edge case I care about. With super running first, the parent's teardown sees `binding` still populated, and I probably want that, in case anything the parent triggers touches the views. I still need to check whether `LauncherFragment` overrides `onDestroyView` itself and what it does. I also need to confirm it doesn't call back into this fragment in a way that assumes `binding` is already cleared. The method stays `final`, so subclasses can't reintroduce the shortcut. Separately, I should look for other fragments that set `mCalled` by hand and would need the same treatment.

A test should inflate the cleanup layout and check that all eight buttons resolve through the new helper and the binding is built. It should also drop one button from a test layout and check that the reported id names the first missing view. For teardown, it should drive the fragment through view destruction and assert three things: no super-not-called failure is raised, `binding` is null afterwards, and the parent's teardown actually ran, for example via a spy or a lifecycle observer on the view lifecycle owner.